When the camera flow is started through `takePicture`, an empty image entry is created in the shared media store before the camera opens. If the user backs out of the camera, or refuses the camera permission, that entry stays behind and shows up as a blank or broken image in the gallery. These leftovers should be removed whenever no picture is actually taken. This cleanup applies only to entries the picker created itself. A URI that a caller passes to `takePictureTo` belongs to that caller and must not be deleted.

Today `takePicture` inserts a row into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` and hands its URI to `takePictureTo`. That method stores the URI in `pendingPicture` and either launches the `TakePicture` contract or asks for the camera permission first. The `TakePicture` callback only acts when `taken` is true. The permission callback only calls `onDenied` on refusal. Neither path ever removes the row, so a cancelled shot or a denied permission leaves an empty media entry behind.

I can't simply delete `pendingPicture` on failure, because `takePictureTo` also serves caller-owned URIs, and deleting those would destroy someone else's resource. So I'll track ownership separately in an `insertedPicture` field. `takePictureTo` clears it, so a direct call never inherits a stale value. `takePicture` sets it after calling `takePictureTo`. That ordering works because both launches are asynchronous: their results arrive later, after the field is set, so the reset inside `takePictureTo` doesn't wipe it. In the `TakePicture` callback, the failure branch deletes `insertedPicture` through `fragment.context?.contentResolver`. The permission-refused branch does the same before calling `onDenied`. Using the null-safe context avoids a crash if the fragment is detached by the time the result comes back. On success nothing is deleted, and the entry goes to `onPicked` as before.

I'm not clearing `insertedPicture` after a delete. The next call to `takePictureTo` resets it anyway. Tests should check four cases. After a `takePicture` call, a cancelled capture removes the inserted row, and a refused permission removes it and still reports `Manifest.permission.CAMERA` as denied. A successful capture keeps the row and passes it to the callback. A URI passed directly to `takePictureTo` survives both cancellation and refusal.